The app's shared web-view, more-menu and current-user helpers are getting clearer names across the codebase, and this deal web-view activity still calls the old ones. Those are the web view's loadPageUrl, WebViewMoreLayoutItem.OnItemClickListener, MoreMenuConfig.initMoreLayout and Tao800Application.getUser(). Once the helpers are renamed, the activity stops compiling. The activity should use the current names and keep its behaviour. That covers reloading the page after an address is picked, the more-menu and its red dot, and recording the logged-in user's id on a downloaded app.

Right now the activity reloads its web page in four branches of its result handling, each guarded by a non-empty reloadAddressUrl. Two of them set mCurrentUrl to reloadAddressUrl directly, and two append "&address_id=" plus addressId. Each branch then calls setPassportCookie and loadPageUrl on mWebView. The more-menu setup builds an anonymous WebViewMoreLayoutItem.OnItemClickListener that stores the scheme url, and passes it to MoreMenuConfig.initMoreLayout. The return value decides whether deal_detail_title_redpoint is visible or gone. The download path fills in an app info and, when Tao800Application.isUserLoggedIn() is true, copies the user id from Tao800Application.getUser().

The need is purely about names. The project is moving to the renamed web-view load method, listener interface, menu-population method and current-user accessor. Sibling classes are being updated the same way: the deal detail web-view activity, the phone-recharge record screen and the customer list screen. So this file just follows the new vocabulary. I keep every call site's arguments and surrounding logic unchanged. That means the cookie is still set before the load, the listener's onItemClick(boolean, String) body stays as it is, the red-dot branching stays as it is, and the isUserLoggedIn guard before reading the user id stays in place.

I could instead leave old-named aliases on the helpers so this file needn't change. That would leave two names for each concept and invite the same drift again. Since the other callers are being moved anyway, updating this file directly is the more consistent choice.

There is one thing to confirm. The new load method's name hints that it may hand some URLs to an outside handler rather than always loading them in the web view. I should check how it treats the address-reload URLs. These are ordinary page URLs built from reloadAddressUrl, so they probably still load in place, but that needs a look. The listener rename only works if the interface's single method keeps the same signature, and the menu method must still return a boolean for the red-dot check. getCurrentUser should return the same object getUser did, and UserManager reads through to it. Both the old user read and the new one sit behind the login check, so a null user is not a new risk here.

A build is the first check. Beyond that, a test should verify several things. After an address result comes back, the web view loads exactly reloadAddressUrl, or that URL with "&address_id=" and the id appended, with the passport cookie set first. Nothing loads when reloadAddressUrl is empty. The red dot is visible when the menu helper reports true and gone otherwise. A logged-in user's id lands in the app info stored in InstalledAppStore, while a logged-out user leaves it unset.